In the video list, ads are loaded per slot: `loadGdtAds` and the other loaders walk the map of slot keys to advert lists and request each slot from its third-party network. When one slot's request fails, the fallback calls `renderAdverts` with the entire map. So a single failure re-renders the fallback adverts for every slot, including slots whose network ads loaded fine or are still pending. The result is duplicated or overwritten ads. A failure in one slot should fall back only for that slot and leave the other slots untouched.

Each loader loops with `for (Map.Entry<String, List<AdvertEntity>> entry : map.entrySet())` and starts one async request per entry, keyed by `entry.getKey()` and sized by `entry.getValue().size()`. In every failure path (the various `onADReqFailed` callbacks and the other error branches inside the nested listeners), the code checks `mainAdvert != null` and then calls `renderAdverts(map)`. That means each failed entry pushes fallback rendering for all keys. With several slots, one failure can clobber a slot that just rendered a successful network ad, and several failures re-render the full set several times. The comment inside `loadGdtAds`'s loop describes the fallback as using "the whole map", which confirms this is the current behaviour, but it is clearly not what a per-entry loop wants.

The fix is to scope each fallback to its own entry: pass `Collections.singletonMap(entry.getKey(), entry.getValue())` to `renderAdverts`. `entry` is the enhanced-for variable, so it is effectively final and can be captured by the anonymous callbacks. Each callback therefore sees its own entry and not the last one. I prefer this to changing `renderAdverts`'s signature to take a key and a list, because it keeps its existing contract and callers. A singleton map is immutable, so I still need to check that `renderAdverts` only reads from the map it receives. I also need to confirm `java.util.Collections` is imported. The comment should change to say the fallback uses this entry.

A test should use a map with two keys where one slot's request fails and the other succeeds. It should check that `renderAdverts` receives only the failed key with its original list. It should also check that the successful slot's rendered ad is not replaced, and that nothing is rendered when `mainAdvert` is null.